The ELF section lookup and its helpers are hard to read and raise compiler warnings. They use bare magic numbers where named ELF constants exist, a header field is misnamed, and a loop variable is misspelled. The signature-verification class also has unused imports, variables and casts. I want this code tidied to match the ELF naming, with no change in behaviour, so it is easier to review and maintain.

The section lookup in SignFile decides whether the section name table index is extended by comparing get_e_shstrndx() against a literal -1. Elf_Ehdr already declares SHN_XINDEX for that value, but as `+ (short)(-1)`, which is odd. I'll simplify that declaration to a plain -1, keep it a short, and compare against it in SignFile. get_e_shstrndx() returns a short, and a real 0xffff index reads as signed -1, so the comparison gives the same result. The loop offset variable iSectionhHeaderOffset has a stray "h". I'm renaming it everywhere it's used: the initialization, the Elf_Shdr constructor call, and the increment by Elf_Shdr.size().

In Elf_Ehdr the struct field s_shstrndx should be e_shstrndx, matching the other e_ fields. Its assignments in both struct readers and in the getter need updating. Elf_Shdr.bIs64 checks the class byte with literals 4 and 2. I'll widen EI_CLASS and ELFCLASS64 to package visibility so it can use them, rather than copying the constants. The byte casts on the ELFMAG comparisons are redundant and can go. In VerifyFileSignatureJava I'll drop the unused PKIXCertPathValidatorResult import and local, the needless casts and `new String`, and rename the misleading pem/privateKey names. The `(long)` cast on timeStamp is only redundant if timeStamp is already a long, so that type still needs a look. A test should confirm that section lookup returns the same offset on sample 32- and 64-bit files, and that bIs64 still tells the two classes apart.